Callers reach the stored food or grocery cart through several differently named database types and mismatched method names. This makes usage inconsistent across view models. We want one food database type under the data layer so every screen reads, saves and clears the cart and delivery slot the same way.

Today CartViewModel imports FoodDatabase from food.db and calls loadCart() when it refreshes. It replaces its in-memory cart with whatever comes back and, for a null or empty cart, posts the empty signal without a network call. Other view models refer to the same store under other packages and other names, such as setCart(null), clearCart(null), clearTables(null) and clearCachedData(null). The single FoodDatabase interface under com.galvedex.data.local.food exposes getCart, saveCart, getScheduledSlot, setScheduledSlot, clearCart and clearTables.

For this file the work is an import swap and loadCart becoming getCart. The refresh behaviour stays identical. getCart returns null when nothing is stored, so the existing null-or-empty check still covers the missing-cart case. I'm switching the callers over rather than keeping aliases for the old names, so there is one vocabulary. The other callers need the same treatment, and any remaining references to the old packages still need a look. A test should confirm that a null or empty stored cart still fires the empty signal and skips the network.